Several names in the welcome screen and the code around it are misspelled. Examples are the map singleton accessor `getInstence`, the method `reequestMobileInfo`, the local `sudioSum`, and the result status field `statusFalg`. These typos make the code harder to search and read, and they spread into every class that touches the map manager or checks a result's status. I want the identifiers spelled correctly wherever they are used, including the shared map and base activity classes and the tests. The app's behaviour must stay exactly the same.

The welcome activity runs a chain of steps. In onCreate it gets the map singleton, registers itself for location updates, starts the manager, sets up an MKSearch with itself as listener, and asks for the mobile info counts. The result handler looks at `param.result.status.statusFalg` for the studio list, the city list and the system info. bindData reads the saved counts into a local named `sudioSum` and fills the labels. onPause and onResume call `getInstence()` to remove and add the location listener. All of this works. The only problem is that the names are wrong: `getInstence`, `reequestMobileInfo`, `sudioSum`, `statusFalg`.

The cause is plain typos. They have been copied wherever the API is used. `getInstence` is the worst case because it is the public accessor on the MapManager singleton. BaseMapActivity, ContactUsMapActivity, the welcome screen, the test host reset and the home activity group test all call it. `statusFalg` is a field on the shared result status, so every activity that checks a response uses it. As long as the misspelling is in the declaration, each new caller has to repeat it.

I will rename the declarations and every call site together, so nothing is left pointing at the old names. I considered keeping `getInstence` as a deprecated method that forwards to `getInstance`. The callers are probably all inside this project, though, so a forwarding method would just leave a second, misspelled way in. A clean rename is simpler. `reequestMobileInfo` and `sudioSum` are private to this activity, so those renames stay inside it. While I am in the neighbouring files I will also fix the other typos I find: `resurces`, `isCancled`, `QUITE_APP_DIALOG`, `wdith`, `setBoomLayoutWidth`, `photodetailLsit`. I will also replace the `arg0` style parameter names on overridden callbacks with the usual names. None of this changes what the code does.

The `statusFalg` rename needs the most care. The field lives in the shared status class, which I still need to look at, and every reader of it must be updated in the same pass. I also have to check how the status gets filled. If a parser sets it by reflection or matches it to a key in the server response by name, renaming the Java field could quietly leave it false. Then every request would look like a failure. The welcome screen would never leave the studio list retry branch, and the system info counts would never be saved. If the mapping is done by hand in code, the rename is harmless. The same concern applies to `photodetailLsit`, which sits on a result class.

The other edge cases are small. The bindData condition still checks for at least one non-empty count before it changes the labels. The order in onPause, where the listener is removed before the manager stops, stays the same. Only the accessor name changes. The singleton logic in MapManager, which creates the instance when it is null, is unchanged, so lifecycle behaviour across recreation is the same. The Chinese label text is untouched.

For tests, the existing home activity group test already checks that `MapManager.getInstance().getMapManager()` returns the same BMapManager after the activity is recreated. It should build and pass using the new name, which shows the singleton survives configuration changes as before. AppHost.reset should still destroy the map manager through the renamed accessor. I would also like a check that a successful response still sets `statusFlag` to true once parsed, so the welcome chain moves on. That would catch the case where a name-based mapping breaks.